The speediness-area presenter still depends on the older presenter base class, scheduler helper, request callback and JSON helpers. Sibling presenters in the same area are being moved to the current framework, and this one should follow so the module builds against a single set of framework types. While doing this, the delivery-address-by-location lookup needs fixing: the coordinates look like they reach the API in the wrong order, which would return the wrong delivery address or none for the user's location. Item list, statistics and paging behaviour should otherwise stay as they are.

Today SpeedinessPrefecturePresenter extends BaseRxPresenter. Each of its three requests, delivery address by location, the speediness item list and the speediness statistics, is wrapped in an Observable whose subscribeRequest passes a StandardCallback(mContext, false, false) to ApiClient. The stream is composed with RxTransformers.applySchedulers. The address call uses the one-argument form; the list and statistics calls use a form that also takes getView() and false. Results are parsed in two different ways: new GsonHelper().getJson() for the address and statistics beans, and JsonHelper.getGson() for SpeedinessBean.

The presenters next to this one, NextDaySerAddressPresenter, SpeedinessSearchPresenter and TakeAwayGoodsSearchPresenter, are moving to the presenter-package BasePresenter, RxSchedulers.applySchedulers, BaseSubscriber and ResponseCallback/ResponseResult. If this file stays on BaseRxPresenter, RxTransformers, StandardCallback and GsonHelper, the module keeps two framework generations side by side. I want it on the same types, so I swap the base class, callbacks and scheduler helper, and parse everything through JsonHelper.getInstance().fromJson. That is a single parsing path instead of two.

The one real behaviour fix is in getDeliveryAddressByLocation. The presenter currently passes latitude, longitude, 0. I'm fairly sure the ApiClient method takes longitude first, which would explain wrong or empty addresses for the current location, but I still need to check its parameter order before swapping to longitude, latitude. The fixed 0 third argument and its comment stay unchanged.

I could keep the three-argument applySchedulers shape for the list and statistics calls to preserve whatever getView() and false controlled. From the sibling presenters, though, the new helper is only used as applySchedulers((RxAppCompatActivity) mContext), so all three calls collapse to that. I still need to look at whether the old view/flag pair was driving a loading indicator or error display, and whether BaseSubscriber(getView()) now covers that. If it doesn't, the list and statistics screens could quietly lose feedback. In the same way, StandardCallback's two booleans become one on ResponseCallback. I need to confirm that the remaining false keeps the silent, no-dialog behaviour these background requests had. The cast of mContext to RxAppCompatActivity stays, so the hosting screen still has to be that kind of activity.

Paging has to keep its current shape. increasePageIndex runs only inside onSuccess, so a failed load retries the same page. The item-list call still sends the presenter's page index and page size along with currentIndex and defaultPageSize, and I'm not changing that. The callbacks' onResult bodies, which push the ResponseResult into the subscriber, don't change beyond their enclosing type. getPageIndex, getPageSize and increasePageIndex now have to come from the new BasePresenter. The search presenter calls getPageIndex and resetPageIndex on it, which suggests they exist there, but I'll confirm increasePageIndex too. The contract's View interface should need no change. Other files that still import the old framework classes get the same treatment separately.

A test should pin down the argument order: for a known latitude and longitude, the mocked ApiClient receives longitude first, then latitude, then 0. It should check that each success path parses its bean through JsonHelper and hands the same object to getInDeliveryByLocationAddressSuccess, getSpeedinessItemListSuccess (with isRefresh passed through) and getSpeedinessStatistics. Finally, the page index should advance after a successful list load and stay put after a failed one.